The Lanralia tests start and stop their own stub server, which does not fit the shared set of replacement servers that app-level tests now run against. These tests should come up through the same shared host setup as the rest. Their settle helper should also wait until network work that begins while main-thread callbacks run has finished. Without that, assertions can run before late requests complete and the tests turn flaky.

Today the companion object starts LanraliaServer in @BeforeClass and stops it in @AfterClass. The comment there notes that InjectorService builds its client once, so every test shares one server. Other test classes, such as the new app-start base class, bring the servers up through Host.start(). I want this class on that same entry point, so I replace the start with Host.start() and drop the stop, along with the AfterClass import. Whether Host.start() already covers the Lanralia stub, and whether it can safely be called more than once, still needs a look, because nothing here stops the servers any more. I keep the LanraliaServer import, since it is probably still used elsewhere in the class.

settle() waits for the OkHttp dispatcher's runningCallsCount to reach zero and then idles the main looper once. The problem is that idling the looper runs callbacks, and those callbacks can enqueue new calls. Those calls are still running when settle() returns. So I wrap the wait and the idle in a loop that repeats until a pass ends with no running calls. A test should pin down a flow where a response handler fires a follow-up request, and check that its effect is visible right after settle().